When the app is started from the command line through the host harness, it always opens at its ordinary first screen, and there is no way to start it from a link, as happens when someone taps a shared link while the app is not running. To try link handling by hand, for example a shared live-tracking link, it should be possible to give the link as the start command's argument and have the app start with it, exactly as a tapped link would.

Today StartApp.main ignores its arguments. It runs the JUnit class, and the run test calls launch() with no arguments, which passes null to launch(Intent). There is already a launch(Intent) overload that starts whichever activity's intent filter accepts the link. Only tests reach it. LiveStartTest builds its own ACTION_VIEW intent from Uri.parse to call it. So the starting-from-a-link behaviour exists, but the interactive entry point cannot use it.

main cannot hand anything to the test instance, because JUnitCore creates that instance itself. I will keep the first argument in a static field, startLink, and have run() read it. It stays null when no argument is given, and then the app starts as before. I am also adding a launch(String) overload that turns a non-null link into a VIEW intent with the parsed URI. That keeps Intent construction in one place, and LiveStartTest can pass the plain URL string and drop its own Uri import. The overload brings an ambiguity: a bare launch(null) no longer resolves, because both String and Intent accept null. The no-argument launch() therefore has to cast explicitly to Intent. Any extra arguments are ignored, and no checks are made on the link. A link that no activity accepts behaves however launch(Intent) already handles it, and that path is worth a look.

LiveStartTest already covers the string path. It should still land on tracking_viewer/{shareCode} and show the session title. Starting with no argument should still produce the usual first screen.